Parsing a URI string into a link and checking whether it is a known link type are reached through static calls on `SpotifyUriFactory` all over the codebase. These two operations should go through one shared parser entry point instead, with every caller behaving exactly as it does today.

In this consumer I take `UriPatterns.HOME.uri`, parse it with the static `SpotifyUriFactory.get` into a `SpotifyLink`, and compare its type against `LinkType.PLAYER_VIEW`. When the types differ, I call `SpotifyUriFactory.isKnownType` on the same string. If the string is not known, I build a "com.spotify.mobile.android.ui.action.player.SHOW" intent. The same static pair is called the same way in many other places: ad click handling, navigation logging, playlist menus, report types, page routes and more. So I am moving all of those callers together rather than only this one.

I am changing only the class that `get` and `isKnownType` are called on. The `spotifyUriFactory` local stays, even though these calls no longer go through it. Other factory calls elsewhere, such as `SpotifyUriFactory.create`, stay as they are. The new entry point must return the same link objects and the same known-type answers. That includes empty, unknown and probably null strings, which several callers rely on through `getId()` or `toUriString()` returning null. A test should check that the HOME URI still parses to the same type. It should also check that `isKnownType` gives the same result, so the SHOW-intent branch is taken or skipped exactly as before.